The set-history screen runs on its own copies of the list, event sink, top-bar actions and FAB click. It duplicates the exercise-detail screen, which already does the same work, and the two can drift apart. The set-history route should reuse the detail screen's paged-list and event plumbing so that both screens behave the same.

Today setHistoryRoute collects the view model's uiState as the screen state. It gathers items through PagingCollector.collect into a PagingItems. The route also builds a SetHistoryEventHandler, and that class decides on its own which events go to handleEvent and which go to the view model. setHistoryScreen takes that PagingItems. Now that the event handler, the FAB click, the top-bar actions and the list content are becoming aliases of the detail screen's UiEventForwarder, ClickAction, SettingsContent and ActionLambda, the route has to feed them what they expect. The screen state comes from the view model's screenState. The paged list comes from app.paging.PagedItemsComposer.rememberPagedItems over uiState. handleEvent is cast to the function type the forwarder takes.

I'm aliasing rather than keeping parallel classes because there is then only one routing rule. The catch is that routing now follows the detail forwarder: detail events go to the view model and the rest go to handleEvent. That replaces the old explicit list of CloseEvent, NavigateBack, AddSet and the other navigation events. The ScreenRestartLambda cast for case 16 must change to PagedItems as well. A test should check that opening history still lists the logged sets. It should also check that back and add-set still navigate through the host.